ShapeDrawCommand stores and accepts its modifier as the project-local ModifierChain type, while the surrounding composables are moving to the standard Compose Modifier. The deferred redraw of ShapeRenderer.draw should take and hold a standard Compose Modifier, so callers pass the same value they use elsewhere.

ShapeDrawCommand captures the arguments of ShapeRenderer.draw so the call can be replayed later. The list, callbacks, list state, range and floats are fine as they are. The modifier, however, is typed as ModifierChain both in the public field and in the constructor. Related classes are switching their modifier parameters to androidx.compose.ui.Modifier, for example the SwitchFunction22 constructors and ListSectionComposables.ListSection. If this command keeps ModifierChain, it no longer type-checks against callers that now hold a Modifier, and it won't line up with whatever ShapeRenderer.draw expects after the same migration.

So I'm changing the field type and the constructor parameter to Modifier and importing the Compose Modifier and Composer types. I'm not adding a conversion shim between the two types, because the rest of the codebase is migrating directly. The field assignment stays the same. I still need to confirm that ShapeRenderer.draw's signature takes Modifier and that every construction site passes one. A compile check across those callers is the main thing a test should pin down, along with confirming that invoke forwards the same modifier instance it was given.